The adapter showing courses with teacher avatars still imports `KeModel` and the date, list and resource utilities from old package locations, plus the older BaseQuickAdapter `BaseViewHolder` path. Those classes now live elsewhere across the app, so it no longer compiles. The imports need to point to where the classes live now.

This adapter imports `KeModel` from `cn.com.alvobex.bayuwen.model` and `BaseViewHolder` from `com.chad.library.adapter.base`. It pulls `DateUtil`, `ListUtil` and `ResourceUtil` from `shared.base.app.common.util`. The sibling adapters and fragments now take `KeModel` from `cn.com.alvobex.old.model` and `DateUtil` from `app.base.lib.common.util`. They take `ListUtil` from `lib.app.base.core.util`, `ResourceUtil` from `cn.com.alvobex.bayuwen.util`, and `BaseViewHolder` from the `viewholder` subpackage. I follow that same mapping so this file matches the rest of the app and resolves against the same classes.

I leave the `ImageLoader` import as it is, because the other files still pull it from several different packages. I also leave `TeacherModel` and `CircleImageView` alone. I change only import paths and keep the adapter body the same. The `BaseViewHolder` move may mean the newer adapter API, so the `convert` signature and any viewholder calls may need a check. A successful build is the main check here, with a quick look that dates, lists and teacher avatars still render.